The GroupLayout setup in DlgImportarPasep's generated initComponents code still uses bare numbers where the layout library has named values. Container gaps, preferred gaps and component maximums are written as 32767. One container gap uses -1 for its preferred size. Anyone maintaining the dialog has to work out that these mean "stretch without limit" and "use the default size." The wanted outcome is for the dialog's layout code to use the named values, as the sibling dialogs are also being changed to do. The layout must look and behave exactly as it does now.

DlgImportarPasep builds its UI with the org.jdesktop GroupLayout API. It has a header panel (jPanel1), a button bar (jPanel2) and a body (pnlCorpo) holding the exercise-year fields. Throughout these layouts, every unbounded "maximum" argument is the literal 32767. This applies to container gaps, to the preferred gap before btnVisualizar, to jSeparator1, to jLabel3 and jLabel4, and to txtExercicioOrigem and txtExercicioDestino. The horizontal trailing container gap of jPanel1 is written as addContainerGap(-1, 32767). Some neighbouring arguments in the same calls already use GroupLayout.DEFAULT_SIZE and GroupLayout.PREFERRED_SIZE. That makes the raw numbers stand out as inconsistent and hard to read.

The cause is simple: the constants were written as literal values, not by name. 32767 is exactly Short.MAX_VALUE, which is what the form designer normally emits for "grow as large as possible." -1 is the value of GroupLayout.DEFAULT_SIZE, meaning "ask the component or style for its default." A reader seeing -1 or 32767 cannot tell this without looking it up. A careless edit could change a "magic" number and alter the resizing behaviour.

My approach is a purely mechanical substitution. Each 32767 becomes Short.MAX_VALUE, and the single -1 in the jPanel1 horizontal container gap becomes GroupLayout.DEFAULT_SIZE. Because the named constants have the same values, the compiled arguments are identical and the layout cannot change. I am not touching the explicit pixel sizes such as 193, 403, 137, 156, 12, 14, 99 and 21. Those are real preferred or minimum sizes chosen in the designer, not sentinels.

Edge cases are mostly about not over-substituting. A 0 is used as the minimum for txtExercicioOrigem and txtExercicioDestino. That 0 is a genuine minimum size, not a sentinel, so it stays. I also need to replace -1 only where it is a size argument. It must not be replaced where a number like 6 or 12 is a literal gap. I want to keep the qualification style this file already uses. It refers to GroupLayout and LayoutStyle unqualified through imports, so I write GroupLayout.DEFAULT_SIZE rather than the fully qualified org.jdesktop.layout form. The other dialogs also drop in for the same cleanup. In DlgTransferencia and DlgCredito, -2 maps to GroupLayout.PREFERRED_SIZE. This file probably has no bare -2 left in the hunks I'm editing, but I should scan the rest of initComponents for any remaining literals.

Beyond this file, the same substitution goes into DlgTransferencia, DlgCredito, DlgBarraTransf and presumably other dialogs of the same shape. Each should follow its own existing import and qualification style. If these forms are backed by designer .form files, it's worth a look to confirm regenerating them won't reintroduce literals. Those files should already store the constants symbolically.

For verification, there is no behavioural change to assert beyond "nothing moved." The most meaningful check is that the class compiles and the dialog opens. A reasonable test would build the dialog headlessly where possible. It would compare the preferred size of the content pane, or the bounds of pnlCorpo's children after pack, before and after the cleanup. It would also check that txtExercicioOrigem and txtExercicioDestino still share one width when the dialog is enlarged. That confirms the Short.MAX_VALUE maximums are still in effect.